The test classes' Javadoc comments point into a numbered "jobs list": "Jobs 1-7 of the jobs list", "Job 3:", "Jobs 41–45", and so on. That numbering does not live in the code. Anyone reading a test has to go find the list to make sense of the numbers, and the numbers become wrong as soon as the list is reordered or renumbered. The comments should describe what each test class and test method checks in their own words, with no references to job numbers. That way the tests stay self-explanatory and nobody has to keep the comments in step with a separate document.

Right now SessionJobsTest opens with a class comment that says it covers "Jobs 1-7 of the jobs list", and every test method's comment starts with "Job N:". For example, launchRoutesByTheLocalData is "Job 1", companyCodeIsValidatedAndForgotten is "Job 2", and so on up to closeSessionDeletesTheLocalData at "Job 7". After the prefix, each comment already describes the behaviour in plain terms: the routing on launch, the company code check, the remembered password, the PIN/PUK lock, the session restore and retry, and the local database being deleted on close. The prefix adds nothing a reader can check inside the project. All it does is tie the comment to an ordering kept somewhere else.

The fix is to drop the numeric prefix and keep the description. In this file, the class comment becomes "Launch, company code, login, password, PIN and PUK, session restore, close session." Each method comment loses its "Job N: " and the first word of what remains gets a capital letter. I don't want to rewrite the descriptions or move the numbers somewhere else, such as into test names or annotations. That would just bring back the same coupling in a new spot. The descriptions already say what matters.

This isn't limited to one file. The same pattern runs through the other test classes: SyncJobsTest (8-11), CarteraJobsTest and GestionJobsTest (15-30), RutaJobsTest (31-33), GrupoJobsTest (41-45), EncuestaJobsTest (49-51, 54) and ActividadJobsTest (55-58). Those get the same treatment. Some comments need more than deleting a prefix. In EncuestaJobsTest, "Job 51, answered by the server:" only reads as a sentence with the number in it, so it has to become something like "The services answered by the server:". Multi-line comments need their first line fixed without disturbing the lines after it. I also need to search for any other place that mentions "Job" or "Jobs" followed by a number, including files beyond these, so that no stray reference is left. The class names themselves end in "JobsTest" and are used for cross-references, such as CarteraJobsTest.pick and HomeJobsTest.serverStateInAFile. Those names are not numbering, so they stay as they are.

Since only comments change, the code under test and the test logic are untouched, and every assertion should behave exactly as before. The checks are that everything still compiles and the whole suite passes unchanged. A final search for leftover job numbers in Javadoc should come back empty.